The fishing hook entity stores and reloads its block reference through the old block API: the field, the NBT read path and the NBT write path all go through Block2. Elsewhere the project is moving block lookups such as scheduled ticks in chunk storage and item stack can-destroy/can-place lists onto Block3 and its registry. The hook should resolve and save block names against that same block registry, so saved hooks round-trip consistently and the class keeps compiling once the old block calls are retired.

Right now FishingHook keeps a `fishType` typed as Block2. In its NBT read method, if a tag of type 8 (a string) is present under the fish key, it resolves the block with `Block2.getByName`. Otherwise it falls back to `Block2.getById` on the stored byte masked with 255. On save it asks `Block2.blockRegistry.getNameForObject` for a ResourceLocation2 and writes an empty string when that returns null. Chunk storage and ItemStack2 are being switched to `Block3.getBlockByName` and `Block3.blockRegistry`. ObjectRegistry now treats Block2 as the item side, with `getItemFromBlock` and `getIdFor`. Leaving the hook on Block2 would mix item and block registries for the same saved value.

The fix is a straight type and call swap. The field becomes Block3. The name lookup uses `Block3.getBlockByName`, the numeric fallback uses `Block3.getBlockById`, and the save path uses `Block3.blockRegistry.getNameForObject`. I'm not adding a conversion layer or keeping both types. The other call sites are converting directly, and a wrapper would only hide the mismatch. The legacy byte-id branch and its `& 255` mask stay as they are, so old saves still load. The null-name case still writes an empty string. I should check whether anything else in this class reads `fishType` and expects Block2 methods, because those uses would need updating too.

A test should save a hook with a known block and reload it, then assert that the same Block3 instance comes back. It should also cover a compound with only the byte id and no string tag. Finally, a null or unknown registry name should still save as an empty string and reload without throwing.